Inside the phase-array controller block entity, the nested fire-mode enum is always written out with the enclosing class prefix, as PhaseArrayControllerBlockEntity.FireMode. That happens in the getter, the server tick, the firing and launch-effect helpers, the NBT load path, and even inside the enum's own next and byIndex methods. The extra qualification is noise. It makes long lines such as the sound call harder to read. Please tidy these references so the file reads cleanly. Behaviour must not change: firing, mode cycling, and loading of saved mode indices should all work exactly as before.

The controller block entity declares FireMode as a nested enum. Every reference to it still carries the outer class name. That includes getMode and its byIndex call, the local in the static server tick, and the parameters of fire and spawnLaunchEffect. It also includes the SIEGE comparison inside the playSound call, the load path that normalizes the saved "Mode" int through byIndex(...).ordinal(), and the return types of next and byIndex inside the enum itself. None of this changes what the code does. It only lengthens lines, and the worst case is the playSound call, which already packs three ternaries onto one line.

Java resolves a simple name to a member type anywhere in the body of the enclosing class, nested types included. So the bare name FireMode means the same type everywhere it appears here. The cleanup is purely textual: replace each PhaseArrayControllerBlockEntity.FireMode with FireMode. I'll do that across the getter, the tick, the two helpers, the load path, and the two enum methods. It is the smallest edit that removes the noise.

I considered other ways to get there. Pulling FireMode out into its own top-level file would also shorten these names. But it moves a type that other code probably refers to as PhaseArrayControllerBlockEntity.FireMode, such as a screen, a renderer, or packets, and that is more churn than the request asks for. A static import of the nested type would be odd in its own declaring file and adds nothing over the simple name. So the enum stays where it is, with the same constants and order, and only the spelling inside this file changes.

There are a few things to watch. The enum constants are stored by ordinal through modeIndex, so I must not reorder or rename SIEGE, INTERCEPTOR, or the rest. Keeping the declaration untouched guarantees that. The out-of-range fallback to INTERCEPTOR in byIndex, covering negatives and indices past the end, stays exactly as it is. So does the wrap from SIEGE back to INTERCEPTOR in next, which uses values() and ordinal(). I also need to make sure no other type named FireMode is imported into this file. If one were, the simple name would still resolve to the member type inside the class body, but it would be confusing to readers. That is worth a quick look. External callers are unaffected, because the type's binary and qualified names don't change.

The same pass of tidying touches other files in a similar spirit, and those edits are independent of this one. In the tether item, the local stack is used instead of re-fetching the item in hand. In the endgame class, the fully qualified Player parameter becomes the simple name. In the explosive retune class, redundant double casts and a one-use local are dropped. In the star-incubator renderer, unused imports are removed and darkFrame parameters are renamed to voidFrame. Nothing in this file depends on any of them.

Since behaviour is meant to be identical, any existing tests should pass unchanged. If I want a guard, a small test should pin down the mode logic. It should check that byIndex maps in-range indices to their constants, and that negative and too-large indices map to INTERCEPTOR. It should check that next cycles through all modes and wraps from SIEGE back to INTERCEPTOR. It should also check that loading a tag with a given "Mode" value restores the same getMode() result. Beyond that, a clean compile is the real check that every simple reference resolves to the nested enum.